When Android kills the app and later restores a wallpaper or couple-avatar detail screen, the screen shows the wrong content. It shows whatever was opened last, or it crashes on an uninitialized value. Each restored screen should show the wallpaper or avatar pair it was opened with.

Today QingLvWallpaperInfoActivity, QingLvAvatarInfoActivity and QingLvListActivity take their input from static companion fields that start() sets before launching. That works only for a fresh launch in a live process. If the process dies and the system rebuilds the activity from its intent, the lateinit entity is uninitialized. Even without a kill, the static field holds whichever start() call ran last, so an earlier screen in the back stack can show someone else's data. The fix is to carry the value in the intent as an extra and have initView read it. I keep the static as a fallback so that existing callers still work. A saved-instance-state approach would not help with a fresh intent redelivery, and the intent is what the system keeps.

The test should open wallpaper index 4 and avatar position 3, capturing the started intents. It should then click other items so the statics move on to index 5. Finally it should rebuild each activity from the captured intent alone and check that the image matches item 4 and the left avatar matches the pair at position 3 ("情头/02a.png").